The comments in AccelerometerListener describe the hysteresis flag as "moving", but the code sets `Accelerometer.shaking`. Someone reading the class doc or the inline explanation then looks for a field that does not exist. The comments should use the real flag name so the docs match the code.

AccelerometerListener converts the three axis readings to g by negating them and dividing by 9.8F, then builds an Easing. If `Accelerometer.exceeds` reports that the change from the stored reading is beyond `Accelerometer.threshold`, it sets `Accelerometer.shaking` to true. The class Javadoc and the inline comment about hysteresis both call this flag "moving", which is probably an older name. The logic itself is consistent: the flag turns on above the threshold, turns off only below 0.2, and keeps its value in between. Only the wording is stale.

So I only reword the two comments to say "shaking" and leave the logic alone. Renaming the field to match the comments would touch every caller of `Accelerometer.shaking` for no real gain. Other comments elsewhere may still say "moving" and are worth a search. This is comment-only, so no test is affected.